Almost every Robolectric test class repeats the same package-manager shadow in its own class annotation. Any new test that forgets it behaves differently from the rest, and the repetition clutters every file. Tests should get that setup without declaring it per class.

Right now QuickAddTest and its siblings each carry @Config(shadows = SignedPackageManager.class), plus imports for the shadow and for Config. DrawerShellTest, RatingsTest, AppStartTest, PagesTest, OffersTest, LogoutTest, BrowseHomeTest, VendorStoreTest and the Start screenshot runner are the same. The annotation adds nothing test-specific. It is boilerplate that each author has to remember. I'll take it out of every class and remove the imports that become unused. Config stays imported only where a class still uses it for something else. PincodeTest is the main case: it keeps @Config(shadows = PincodeTest.PostalGeocoder.class) and drops only the SignedPackageManager entry.

Dropping the annotation is only right if the package-manager setup is still supplied some other way, or is no longer needed. That part is outside these test classes and still needs a look before I finish. Start also uses GraphicsMode, and that must stay. To check the result, every suite should run exactly as before with no per-class shadow. PincodeTest's geocoder shadow should still resolve the Pune coordinates.